The booking search screen no longer compiles against the current version of our shared Compose component library. That library has renamed the parameters and model properties on several components. These are the row of action buttons, the empty-state block, the clickable link text, the option items and the full-screen currency picker. The screen still passes the old names. I want this screen updated to the library's current API so it builds again. Its behaviour must not change: the same buttons, texts, links and currency selection flow as today. The goal is to unblock the build without a visual or functional regression.

This activity builds its Compose content from shared components. There is a row of action buttons with two ActionButtonModel entries, one for favorite reels and one for recent searches. There is also an EmptyStateContent with a CustomClickableText link for multiple journeys, and a FullScreenPicker of OptionItem entries for choosing a currency. Every call site uses the old parameter and property names: buttons, iconDescText, onButtonClicked, emptyStateModel, image, subtitle, textsList, text/url on StringLink, onClickableTextClick, label on OptionItem, model, optionsList, isSearchable, onItemSelected and onBackClicked. The library now expects different names, so the file fails to build.

The fix is a mechanical rename at each call site. The action row takes actions. Each ActionButtonModel takes text and onClick. EmptyStateContent takes model, and EmptyStateModel takes img, title and description. CustomClickableText takes linkTextData and onClick, and StringLink takes linkText and link. OptionItem's label becomes description. FullScreenPicker takes uiModel, and its model takes options and allowSearch; its callbacks become onSelected and onDismiss. The values passed stay exactly the same: the same drawables, string resources, presenter calls and the hideCurrencyPickerView dismissals.

Two arguments have no counterpart in the new signatures, so I drop them. These are the space = dimenTiny spacing on the action row and isDefaultFont = true on CustomClickableText. I could wrap the components or add local spacing to imitate the old behaviour. But the library probably chooses a default spacing and font now, and fighting that would defeat the shared design. I still need to check visually whether the spacing between the two buttons and the link font look acceptable. It is also worth checking whether dimenTiny is still used anywhere else in the file, so I don't leave an unused import behind.

One semantic point matters. The old ActionButtonModel field was iconDescText, which sounds like an accessibility description only. The new field is text, which may render as a visible label. The strings are button_reels_like_grid and label_latest_searches, and they read like labels, so this probably fits. Still, I should confirm the buttons look right and that content descriptions are still there for TalkBack. Likewise, OptionItem's description is assumed to be the displayed line. The "Name (CODE)" label logic and its currencyRepresentation fallback pass through unchanged.

In the picker, the selection callback still finds the original market option by id. It then notifies the presenter with BookingSearchViewController.Id.CURRENCY and hides the picker, and back/dismiss also hides it. Search stays enabled through allowSearch. The ClickableTextData still gets UiText.Empty as its leading text, and the url argument handed to presenter?.goToMultipleJourneys is unchanged.

Nothing outside this file needs to change for this screen. Other screens using the same components may need the same renames, so I should search the project to be sure. For tests, a Compose UI test should check that both action buttons render and fire navigateToFavoriteReels and onRecentSearchesClick. It should check that tapping the multiple-journeys link calls goToMultipleJourneys with the resolved URL. It should also check that choosing a currency in the picker calls onViewChanged with the matching original option and closes the dialog. Screenshot tests would catch any spacing change from dropping the space argument.